The category bottom sheet that opens on a community post has two problems. It cannot be rebuilt by the framework, for example after a rotation, because the post it shows is passed only as a constructor argument. While it is open, every change under "hintdata" adds another full set of hint rows on top of the ones already there, so entries repeat. It also keeps listening to the database after it closes. The sheet should survive recreation, show each hint exactly once, and stop listening once its view is gone.

Right now BottomsheetCat takes its mGettingalldata only through the constructor. The fragment framework rebuilds fragments through a no-argument constructor, so the sheet cannot be restored after a configuration change. The clean fix is a no-arg primary constructor plus a secondary constructor that puts the post into the arguments Bundle as a Parcelable. `data` then becomes a getter that reads it back with requireArguments(). Existing callers keep passing the post the same way. This assumes mGettingalldata is Parcelable, and CommunityHome already passes it to putExtra that way, so that looks right.

The second problem is in onCreateView. It calls addValueEventListener on "hintdata", and onDataChange adds one Datacat per child without clearing anything. The first snapshot is fine, but every later change appends the full list again. That is why I clear the adapter before rebuilding. The listener is also never removed, so it outlives the view and keeps adding rows to the adapter. I'll keep the ValueEventListener returned by addValueEventListener and remove it in onDestroyView. Because onCreateView always sets it first, the non-null assertion there should hold. CommunityHome has the same pattern, so it gets the same clear-and-remove treatment in onDestroy, plus a handle on its Firestore registration.

A test should open the sheet and add a hint child, then check that each hint appears once. After dismissing the sheet, a further hint write should change nothing. It should also check that the sheet can be recreated from its arguments with the post intact.